Several ViewPager callbacks in the home screen still take parameters named arg0 and arg1. That makes the indicator-dot logic and the adapter check harder to read than they need to be. The parameters should have meaningful names, with no change in behaviour.

In HomeActivity, the page-change listener's onPageSelected receives the selected page index as arg0. It loops over imageViews, marks imageViews[arg0] as focused, and resets every other dot to normal. The adapter's isViewFromObject compares arg0 with arg1 by identity. The logic is fine. The problem is the names: the comment above the loop never says what arg0 means. So I'll rename arg0 to position in onPageSelected and use view and object in isViewFromObject, which match the roles the ViewPager framework gives them.

This is a pure rename. I won't restructure the loop, even though setting the focused dot inside every iteration is redundant. That would mix a behaviour-adjacent edit into a cosmetic one. The comment's assumption that imageViews has one entry per page stays as it is. PhotoSwitchActivity and ClassImageBrowserActivity have the same placeholder names, so I'll rename those too for consistency. There is nothing new to test. The existing dot-switching and paging should behave exactly as before.